The ticket ordering screen and its helper classes use field names that say the opposite of what the fields do. The back button is called a passenger selector, the minus and plus buttons are called adult and child selectors, and the submit button is named after insurance. The insurance purchase flag is called a child count, the free-child count is called a senior count, and the half-price count is called a student count. This has made the order code hard to read and easy to break. Rename these fields so each name says what it is for. Behaviour must not change.

In OrderTicketClickListener.onClick, the activity's views are compared one after another. A match on passengerSelectText calls finish(), so it is really the back button. insuranceClaimText downloads the insurance PDF, so it is the clause link. insureRowText switches between "详细" and "收起" and shows or hides detailLayout. adultSelectText lowers ticketCount, but not below 1. childSelectText raises it up to ticketInfo.maxTicketsPerOrder. The number is written into totalText. insuranceSelectText runs the whole submit path: the login check, the count checks, building the info string, the verify code, and the genOrder URL.

The counters are just as misleading. seniorCount is set from a spinner position by ChildSpinnerListener and goes out as mps, the free child tickets. studentCount drives the "2||||01|N*" entries, adds halfPrice, and goes out as tps, so it is the half-price count. childCount is only ever 0 or 1, taken from insuranceCheckBox, and goes out as gmbx and into the verify string, so it is the buy-insurance flag. These names are the whole problem. The logic is fine, but anyone reading "childCount = 1" when insurance is checked will misread the order payload.

I'll rename the fields in OrderTicketActivity to match their roles. The views become backText, insuranceClauseText, detailToggleText, decreaseText, increaseText, ticketCountText and submitText. The counters become freeChildCount, halfTicketCount and buyInsurance. The private spinners and layouts become freeChildSpinner, halfTicketSpinner, freeChildLayout and halfTicketLayout. seatNoText becomes seatCountText, since it shows seatCount. I considered adding comments next to the old names instead, but every reader would still have to translate the names by hand, and the same fields are used in several classes. Renaming them once is cheaper.

One collision needs care. The activity already has a private ticketCountText, and it shows remainingTickets. I want that name for the counter display that totalText holds today. So I rename the existing one to remainingText first, and only then rename totalText to ticketCountText, so neither reference picks up the wrong view. selectedCountText becomes freeCountText. Each of these renames has to reach its findViewById and setText calls in the activity.

The same fields are used outside this listener. OrderSubmitListener repeats the count checks, the insurance flag and the URL building. GenOrderHandler puts buySafe and the total count into an intent. ChildSpinnerListener writes the free-child count. All of them must switch to the new names together, or the build breaks. Other listeners or layout wiring may also touch these fields and still need a look. The free-child zero check that opens the AlertDialog, the "不能单独购买儿童票" and "请选择票数" toasts, the limit check and the order of the verify-code string all stay exactly as they are. Only the identifiers change.

Since nothing should behave differently, a test should check that the output stays the same. For fixed values of the three counts and the checkbox, the genOrder URL must carry the same qps, tps, mps and gmbx values, and the verify string must join its parts in the same order. Each view's click should still do the same thing: back finishes the screen, minus stops at 1 with a toast, plus stops at maxTicketsPerOrder, and the detail toggle flips its label and detailLayout's visibility. The remaining-tickets view should still show remainingTickets, not the selected count.